The toString of the POP3 pool item shows the freed time for items that are in use, and hides it for items that are free. This is backwards and makes pool logs misleading when diagnosing connection reuse. Free items should show when they were freed.

Right now toString in Pop3PoolItem prints "Using" or "Free" from inUse.get(). It then appends " freedTime:" plus freedTime.get() under the same inUse.get() condition. So a busy item reports a freed time that means little while it is checked out. A free item, where the freed time is exactly what someone reading the log wants, shows nothing. The condition is inverted, probably a copy of the state ternary just before it.

The fix is to negate that second condition so freedTime appears only when the item is not in use. I could instead fold it into the first ternary, but a one-character change keeps the format the same. There is a small race because inUse is read twice, so the state label and the freed-time part can disagree. That is acceptable for a log string. A test should build an item in each state and check that " freedTime:" appears only for the free one, and that lastAccess is still printed in both.